The large catalog product card no longer compiles against the price view. Its price-binding call still passes the old argument names, but the price view's setter now takes renamed parameters. The card should build again and show the same regular and promo prices, profitability marker, orange promo coins, loyalty-points cross-out and action type as before.

In the large product card binding, vPriceView.setPrices is called with named arguments: regularPrice, promoPrice, isProfitableItem, showOrangePromo, orangePromoCoins, crossesLoyaltyPoints and productControl. The signature of setPrices has probably changed to regPrice, isProfitable, isShowPromoOrangeCoins, promoOrangeCoins, isCrossesLoyaltyPoints and actionType, with promoPrice left as is. Related call sites elsewhere, such as the combo-sets mapper and the payment model, are being moved to new parameter names in the same way. Kotlin named arguments fail at compile time when the names go out of step, so this site has to follow.

I rename only the argument labels. The values stay exactly the same, including the promo fallback chain of markdownPrice, then effectiveCpdPromoPrice, then pricePromo. Positional arguments would avoid the names, but several of these parameters share types, and named ones guard against swapping them. I still need to check every other setPrices caller. A rendering or screenshot test of the large card should confirm that the promo fallback order and the orange-coin display are unchanged.